A request PO tag that names only the linked credit limit type or the cumulative credit limit type also produces the plain credit limit exceed reason. The names overlap, so these tags get a wrong, duplicated reason. The plain credit limit reason should appear only when plain CREDIT_LIMIT is actually named in the tag.

In the multi-reason branch, each enum constant's toString() is checked with a case-insensitive contains against the tag. LINKED_CREDIT_LIMIT and CUMULATIVE_CREDIT_LIMIT both contain the text CREDIT_LIMIT. So a tag naming only the linked type matches the CREDIT_LIMIT check and gets the credit limit reason, then the linked reason too. I could check for exact comma-separated tokens, but the documented contract says names match anywhere in the tag, ignoring case. Splitting into tokens would change that contract for every type. So the narrow fix is to strip the linked and cumulative names, case-insensitively, from the tag before the CREDIT_LIMIT check only. The linked and cumulative checks still run on the original tag. I'll update the comment to state the exception.

Tests should cover these cases. A tag with only the linked name gives just the linked reason. The same holds for the cumulative name. A tag with both credit_limit and linked_credit_limit still gives both reasons, in the fixed order. Mixed-case tags behave the same way.